Skipping forward via the forward service does nothing audible on devices below API 11. The next track is prepared but never starts, because playback only begins inside the newer-API branch. Playback should start on every API level, with only the notification staying API-11-only.

Right now the forward service calls prepare() on MainPlayService.mediaPlayer, which is synchronous, and then enters a block guarded by Build.VERSION.SDK_INT >= 11. Inside that block it builds the notification bitmap, calls MainPlayService.mediaPlayer.start(), fills in the bigView texts and calls startForeground. On older devices the whole block is skipped, so the player sits prepared and silent. The comment even says start() is only meant for API 11 and above, and that is the root of the bug.

I'll move start() out of the version check so it runs right after the block, before the AppWidgetManager widget refresh, and reword the comment so only the notification is described as API-11-only. I'm not removing the guard itself, because the notification code probably depends on newer APIs. On API 11 and above, start() now runs after startForeground instead of before the notification text is set. That order should be harmless. A test should check that the player is playing after a forward on both sides of API 11.